The reader view interface has drifted from how the reader screen and its presenter actually use it. Several callback names describe events the reader no longer reports, such as new-user checks and read-config loading, and other names are vague or misleading. The contract should match the callbacks the reader screen implements and the presenter invokes, so the code compiles and reads clearly.

ReadView extends BaseContract.BaseView and declares payload callbacks (showResult(Object), showAdvertisement, showCoupon, showReward(RewardBean), showCouponReceived, showReadTasks) plus six no-argument ones such as showChapterLoaded, showNewPeopleChecked and showReadConfigLoaded. These names probably no longer match what ReadActivity implements and what ReadPresenter calls. The activity likely has methods like onChapterLoadFinish and onChapterLoadError, so its overrides and the presenter's calls are out of step with the interface. I'm renaming the interface to the names the reader really uses rather than renaming the activity to fit stale names. The stale names describe events like new-user checks that the reader doesn't report, and keeping them would hide what each callback does. I'm also making the doc comment say where the contract comes from.

Each parameter type stays the same, so only names move, and the method count stays at twelve. I need to be careful with showReward: today it takes a RewardBean, and afterwards it takes Object, with the RewardBean version becoming showDoubleReward. Any implementer or caller still using the old showReward(RewardBean) has to be checked, because a silent overload mismatch would send a reward to the wrong handler. Other ReadView implementers, if any exist, need the same renames. A test should confirm that each presenter path calls the matching view method, especially the two reward callbacks.